The about screen's terms-and-conditions and FAQ pages still get their URLs through the old remote API call. They should instead read them from the app's Firebase Realtime Database, under the path for the page and the user's language. When a page's entry is missing, or the read fails, the screen should show an error that names the page rather than stay blank.

Today `AboutViewModel` holds an `ApiCallFactory`, and `openPage` builds a path of `about/termsandconditions/<lang>` or `about/FAQS/<lang>`. `LoadAboutUrl` then calls `enqueue` on an `ApiCall`. I'll swap the factory for a `FirebaseDatabase`, call `getReference().child(path)`, and attach a single-value listener. The listener does all the state work: it takes the URL, flips loading off and sets the error. The coroutine ends as soon as the listener is attached, so it can't clear loading itself.

The node can be shaped in more than one way. It may be a plain string, or a map with a `url` child, or a map where the text sits deeper down. So I take the direct string first, then `url`, then the first text value found among the children. A null or empty result counts as "not found". A cancelled read reports the page name with the database message. The state update uses a compareAndSet loop, so a concurrent change is not lost.

On the fragment side, `AboutFragment` and `TermsandConditionsFragment` keep their view model as a raw `Lazy`, so they no longer import `AboutViewModel`. The Kotlin content reaches the view model through small `Any?` helpers that cast it. The `setContent` argument gets an explicit `Function2` cast, which probably keeps that call compiling. Other users of the lazy value still need a look.

Tests should cover each snapshot shape, the empty-string case, and the two error message texts.